The fill drawing code in FillContent hands its blur handling off to a shared helper on the layer, which hides how the paint's mask filter is set. Blur handling for fills should be written out in place, with the same behaviour as before: clear the blur at zero radius, rebuild it only when the radius changes, and keep track of the last radius.

Right now, when blurAnimation is set, FillContent passes fillPaint, the current animated value and previousBlurRadius to layer.applyBlur and stores whatever it returns. The per-frame blur logic lives inside that call. The same layer can already hand out a filter through getBlurMaskFilter(blurRadius), so I can write the logic here in FillContent and keep the layer only as the place that builds or caches the filter for a given radius. I read the current value once into a local. At 0f I clear the mask filter on fillPaint. If the value differs from previousBlurRadius, I set the filter from getBlurMaskFilter. Otherwise I leave the paint alone. Either way, previousBlurRadius is updated every frame.

Edge cases: a zero radius always clears the filter, even when the previous value was also zero. Going from zero back to a nonzero radius rebuilds the filter, because the stored value will differ. An unchanged nonzero radius keeps the filter that is already on the paint. I still need to check that applyBlur's return value and its zero handling match this, so behaviour stays the same. The code also needs an import of BlurMaskFilter. A test should check that fillPaint's mask filter is null at radius zero, is set when the radius changes, and is not requested again from the layer while the radius stays the same.